In RtmpPusher's connect() method, the return codes from the native RTMP calls that send the metadata, the video header and the AAC header are all stored in a local variable named just "i". That name reads like a loop counter and says nothing about what it holds, so the method is harder to follow and review. Rename the variable so it clearly shows it holds the status result of each send call. Behaviour, log output and error handling must stay exactly the same. This is a readability cleanup only.

Right now connect() declares a bare int i at the top. It then reuses it three times: for the return of rtmpSendMetaData, for rtmpSendVideoHeader (both the branch with vps and the one passing null and 0), and for rtmpSendAccHeader. After each call the value goes into an ALog.i message, and only the metadata call checks it. If it is below zero, the method posts StateEvent 5000 with false, reports SPManager.ERROR_PUSH_DISCONN with "Pushstream send meta data failed" and returns early. A single-letter name for a status value that decides whether we abort a push session is a trap for readers, who may take it for an index.

I'm renaming it to result. It describes what the variable holds no matter which native call filled it. I could have split it into three names, such as metaResult, headerResult and accResult. But the existing code treats it as one status slot that gets overwritten, and only one of the values drives control flow, so one well-named variable keeps the method the same shape and the change small. Moving the declaration down to each first assignment would also work. I'll leave the declaration where it is, since the goal is only clarity of naming and I don't want to restructure the method.

Every read and write of i inside connect() has to change together: the declaration, the three assignments, the two video header branches, the three log lines and the `< 0` comparison. I'll check that no other local or field named result already sits in scope in this method, because a clash would shadow it or fail to compile. Within the method nothing else uses i. The log message text stays word for word the same, since only the concatenated variable changes.

There is no functional change to test directly. The existing behaviour to keep is this: a negative value from rtmpSendMetaData still posts the failure event and error report and returns before any header is sent. A non-negative value still goes on to send the video and audio headers and log their results. Compiling and a quick push smoke test should be enough to confirm it.